When the Kuaipan sign-in finishes and the access-token broadcast arrives, the app stalls. The receiver spins on the main thread until the network token exchange completes, so the UI freezes for as long as the exchange takes. A slow network can make the app appear hung. The token should still be saved on success, and the Kuaipan root should still open afterwards, whether or not the exchange succeeded. The main thread should not be blocked while this happens.

Today `AcessTokenReceiver.onReceive` sets the verifier and starts a worker thread for the access-token exchange. If the exchange throws `SybedorException`, the thread unauths the session. Either way it sets an `AtomicBoolean` at the end. Meanwhile the receiver busy-waits on that flag with an empty `while` loop, and only then saves the token if `getSession().isAuth()` and calls `gotoDirGeneric("/", FORWARD, 28)`. `onReceive` runs on the main thread, so the spin freezes the UI for the whole network round trip and burns CPU doing it. That is the hang.

Replacing the spin with a `join()` or a latch would still block the main thread. What I want is for nothing to wait. I'll move the post-exchange work into the worker itself. Right after the try/catch, the worker checks `isAuth()` and calls `KDriverUtil.saveAuthToken`. That happens in the same thread that did the exchange, so ordering is guaranteed without any flag. The navigation touches views, so it goes back to the main thread through `FileLister.getInstance().runOnUiThread`. The flag and the `AtomicBoolean` import then go away. `onReceive` returns immediately, and that is also friendlier to the receiver's time limits.

Edge cases: a failed exchange still unauths the session, skips the save and still navigates to data source 28, as before. Whether `saveAuthToken` is fine to call off the main thread probably needs a look, since it writes settings. Tests should send the broadcast and confirm `onReceive` returns without waiting on the exchange. After the worker finishes and the main looper is drained, they should confirm the token is persisted on success, not persisted on failure, and that the Kuaipan root is listed in both cases.